CartItemAdapter2 parses and writes the "product" field of a cart item with the wrong element type and adapter. The item's product should be read and written as the small id-only object the cart response uses. It should not go through the cart-product type and its adapter. Across the adapter package, several wrappers point at inner adapters that no longer match the types they build. The cart item adapter should agree with the type TelreRixItem expects, so cart responses deserialize and reserialize consistently.

Today fromJson keeps a local CartItemProduct and fills it by casting the result of a nullable obj wrapper around CartItemProductAdapter. It then passes that product into the TelreRixItem constructor together with price and quantity. toJson writes "product" through the same wrapper. The comment there relies on that symmetry, so a null product round-trips as null. The problem is that the product slot in this item is probably just an id holder. Reading it as a full cart product means the cast type and the field type disagree.

I mean to switch the local variable, the import and both adapter references to IdHolder and IdOnlyAdapter3. I keep the nullable(obj(..., false)) wrapping exactly as it is, so nullability and the read/write symmetry do not change. One option is to keep CartItemProduct and only swap the adapter, but then the cast would fail whenever the adapter returns an IdHolder. The type and the adapter have to move together. The other adapters rewired in the same pass (CurrentUserQueryAdapter4, ProductsListAdapter, CartModifyFieldAdapter and others) swap only the adapter and keep their cast types. I should still check that TelreRixItem's constructor and its product field accept IdHolder.

Price and quantity handling, the field names and their order stay as they are. A test should take a cart item whose product is an object with only an id, and one whose product is JSON null. It should check that fromJson yields an IdHolder or null, and that toJson followed by fromJson gives back an equal item.